When saving a wallpaper from the skate screen fails, for example because the JPEG cannot be written to Downloads, the app still records the saved file and opens the rating screen as if the save worked. A failed save should do neither.

Today, in onPermissionsChecked, the code calls saveBitmap once all permissions are granted. It then stores the "pmid" value plus the file name under "dwarf" in the "formerbound" preferences and starts RatingActivity. saveBitmap returns nothing, and its catch block only prints the stack trace. So the caller cannot tell a write failure from a success, and it goes ahead with the follow-up anyway. I want saveBitmap to return a boolean: false from the catch block, true after a normal finish. Then I fold the call into the permission condition, so the preference write and the activity start run only when both the permission check and the save succeed. Because the && short-circuits, saveBitmap still runs only after permissions are granted. Returning a result is simpler than moving the follow-up work into saveBitmap, and it keeps the method reusable with its prefixFolder parameter. The doc comment needs updating to match.

For the test, I grant storage and then create a directory at the exact target path "Wallpapers_wallpaper_navy.jpg", with a child folder inside so it is not empty. This probably makes the write throw inside saveBitmap. After clicking R.id.polling and idling, I assert that "dwarf" is still null and that no next activity was started.